The ME Robolectric tests that run against the local live host each build the same scaffolding by hand. They write a served map of an app document plus a theater document, create an MELocalHost in a companion object, inject a router to open a menu item, and build a failure message around shown(...). The top-stories test, the section test, the horoscopes test and the share-menu test all repeat this. The scaffolding should be written once and shared, so that each test only states the frames it serves and what it expects to see on screen.

Today METopStoriesTest keeps a companion object with a served map of two documents. The first is "/app/metroreel", which names "home" as homeTheater and lists a collection theater with screen "home-top". The second is "/theater/home", which holds that screen's two frames, a metrosHomeSection titled "Local news" and an article titled "Storm closes the bay". The test builds METopStoriesActivity, calls shown with a predicate, and asserts by hand with a message that quotes appHost.requested. The other tests repeat the same app and theater JSON. Only the ids and the frames change between them.

I'm moving all of this into shared helpers in the com.news.metroreel test package. servedSection(theater, screen, frames) returns the served map for a single collection section. That map is a plain map, so callers such as the horoscopes test can add extra routes with +. assertShown(activity, predicate) waits for the predicate, fails with the requested paths and the shown texts, and returns the shown texts. Tests that still need to check a path can read a shared requested value. The navigation helpers (openSection, openItem, theaterItem) and the timing and device helpers (settle, simReady) move there as well. One helper could have handled every kind of navigation, but the tests open screens in different ways, so separate small helpers fit better.

This test needs only assertShown plus its existing check that "Local news" is shown. The frames passed in must keep their JSON fields exactly as before, including "key":"local" and the empty widgetsOptions, so the screen renders the same. The test should still prove that both the story title and the section title appear. A failure message should still report what was requested from the host.